The stock edit screen's load and save code is hard to follow because its locals carry names like b, c, d, f, g and lday that say nothing about the stock entry fields they hold. Worse, the lookup helper names its argument stockKey even though it matches on the stock code, while a separate list actually holds keys. That makes it easy to mix the two up. I want these names to say what each field is (key, code, detail, price, change) and the doc comments to agree, with no change in behaviour, so the save path can be reviewed safely.

Today each stored entry is a ';'-separated record. In the first parser, field 0 goes into stockKeys and field 1 into stockCodes. Field 2 goes into stockDetails, and fields 3 and 4 are kept in stockTable next to the code so that saveItems can write them back unchanged. saveItems walks the possibly reordered lists and looks each row up by code through findStockIndex. It takes the stored trailing fields if found and "-" if the return is 1000. Each row is then written as key;code;detail;f;g followed by "@@". The second parser reads only the first three fields into the same lists.

The behaviour is fine; the naming is what causes trouble. findStockIndex calls its parameter stockKey and its comment says it searches "by stock key". The comment on stockTable[k][0] also says "stockKey", yet that column holds temp[1], the code. The actual key, temp[0], is a different value stored in stockKeys and called b in one method and lday in another. Meanwhile b in saveItems is the code, not the key. Anyone changing the save format could easily swap key and code and corrupt the stored string.

I'm going to rename, not restructure. Replacing stockTable with a small record type, or replacing the 1000 sentinel, would be a real improvement, but it changes control flow in code that rewrites persisted data. A pure rename can be checked by eye. The names follow the fields: stockKey for field 0, stockCode for field 1, stockDetail for field 2, and price and change for fields 3 and 4. The main indices activity reads those last two positions as szLastPrice and szChange, so price and change fit. The comment about the 1000 value being shared with findStockIndex stays as it is, because the value does not move. The local keyForSearch keeps its name and simply takes stockCode.

There are a few edge cases to watch. The new locals must not shadow a field of the same name in this class, and I still need to check whether the activity has any member called stockKey, stockCode, price or change. The local stockCode sits beside the list field stockCodes, which is a different identifier, so no clash there. The concatenation order must stay key, code, detail, price, change, so the rewritten line needs a careful read. The behaviour comments should describe the same facts with the new names: the split needing a non-empty fifth field, the first duplicate code winning, and empty rows being skipped.

The adapter and the indices activity get the same kind of cleanup alongside this. The adapter's moveItem temporaries become code, name, key and checkedFlag, and stockSymbols in the indices activity becomes stockTypes. Those are independent of this file's logic, but the naming should read consistently across them: "key" for field 0 and "code" for field 1 everywhere in the edit screen.

A test should pin the round trip. It should load a stored string with several entries, save without edits, and confirm that the output is byte-identical. It should also reorder rows and check that each row's price and change still follow its code. A row whose code has no stored match should be written with "-;-". With duplicate codes, both rows should take the first match's trailing fields, just as they do now.